Across the question classes, text fields get their display mode from bare numbers (0, 1, 2). Their meaning lives only in scattered comments, such as the one in the GUID generator's enable handling. That makes the code hard to read and easy to get wrong. The mode choices should name their meaning directly, with no change to how any field behaves.

In the GUID generator's enable handling, the field gets one of three display modes. If it is enabled and readOnlyStatus is set, it gets 1. If it is enabled and editable, it gets 0. If it is disabled, it gets 2. A two-line comment above the branch is the only thing that says what those numbers mean. The same literals appear in the text field, reference ID, folder and file location, state, file attachment and list item questions. Each of them relies on a comment, or on nothing at all.

I want to refer to the modes by name through IBF_DataEntryHandler. That means EDIT_MODE for 0, VIEW_ONLY_MODE for 1 and READ_ONLY_MODE for 2. I need to check that those constants hold exactly those values, or the behaviour shifts. I'd rather use shared names on the handler than a local enum or per-class constants. A local version would just scatter the meaning again. Once the names say what they mean, the explanatory comment in this method can go, and I'll trim the similar comments in the other classes too. The branch structure and conditions stay as they are. Nothing here needs a new test beyond confirming that the enabled/read-only, enabled/editable and disabled cases still produce the same field appearance.